Components that clean up on host destroy, such as MessageRender, DialogManager and the presenters, mark their ON_DESTROY handlers with a project-specific lifecycle annotation rather than the standard AndroidX one. Those handlers should use AndroidX's own lifecycle annotation so there is one convention, while teardown still runs on destroy.

Right now MessageRender.onDestroy is tagged with unnamed.LifecycleEvent(Lifecycle.Event.ON_DESTROY) and removes itself from GroupTipsManager. The event enum already comes from androidx.lifecycle, so only the annotation is custom. Many other classes follow the same pattern: MarkListView, DialogManager, QuestionPresenter, VideoComponent, MnmsRender, ProgressHelper, PlayerPresenter, ChatPresenter, TeacherVH, RoomPresenter, QuestionView, PptComponent and MyEpisodeTodayAdapter. They all have to switch together, so that no class is left on an annotation that nothing reads anymore. The fix in each class is to swap the import and the annotation for androidx.lifecycle.OnLifecycleEvent and leave the method bodies alone.

The risk is dispatch. These classes implement unnamed.LifecycleAware, not AndroidX's LifecycleObserver, so the code that scans for annotated methods still needs a look. It must now find OnLifecycleEvent, or these destroy hooks quietly stop firing. A test should pin down that ON_DESTROY still calls MessageRender.onDestroy and removes the GroupTipsManager listener. It should also check that a handler such as PlayerPresenter.onDestroy, which tolerates repeated calls, is not invoked twice by two dispatch paths.